The StatsSnapshot constructor reads the builder through single-letter fields such as p, b, c and q. This makes it hard to tell which value ends up in which snapshot property, and easy to map a field wrongly. The builder's fields should have meaningful names, and the snapshot should read them by those names.

Right now StatsSnapshot copies from StatsSnapshotBuilder through opaque fields. The only way to learn what b and c mean is the comments: b is the start time, used both for timestamp and as the subtraction base of durationMs, and c is the end. The other letters (p, d, q, r, e through m) map to priority, metered, count, limit, kind, name, label, source, tag, level, message, detail and extra. Label reads f while name reads g, so the letters are not even in the same order as the properties, which makes mistakes easy. I rename the builder fields after the properties they feed, with startTime and endTime for b and c. Adding getters would be another option, but plain renamed fields keep the constructor simple.

This is a pure rename. durationMs is still endTime minus startTime and can still be negative. timestamp is still the start time. The rename also has to reach the builder class and every place that sets or reads these fields, which I still need to check across the project. A test should build a snapshot with a distinct value in every builder field. It should assert that each value lands in the matching property, that durationMs equals end minus start (including the negative case), and that timestamp equals the start time.